The tax-name autocomplete search breaks when the typed text contains characters such as &, #, ?, + or %, or non-ASCII letters. Only spaces are escaped today. The typed text should reach the server intact so the suggestions match what the user entered.

Both `onTextChanged` handlers on `et_tax_nm` trim the text and replace whitespace with "%20" before calling `accessWebService_for_menu_Auto`. Every other reserved character goes out raw. An "&" or "#" probably cuts off or splits the query, and a literal "%" gets read as the start of an escape. I want to use `Uri.encode`, which percent-encodes every reserved character and turns non-ASCII into UTF-8 escapes. It still writes spaces as "%20", so a plain space keeps its current encoding. `URLEncoder` would write spaces as "+" and throws a checked exception, so I'm not using it. One difference: interior tabs or newlines now become their own escapes instead of "%20".

I still need to check that `accessWebService_for_menu_Auto` doesn't encode again, because that would double-encode. The first handler also builds `name2` from `et_tax_per` without using it. I'll encode it the same way for consistency. This file needs the `android.net.Uri` import, and the other screens that use the same pattern should get the same fix. A test should check that input with spaces, "&", "%" and accented letters produces the expected query string.